In a row or column, a child that has both a weight and its own cross-axis alignment loses the alignment. It falls back to the container's alignment, whichever order the two modifiers come in. A weighted child should still honour its own alignment, for example staying centred in a start-aligned column.

In RowColumnPolicy's placement loop, a child's own alignment is read only when its parentData is an AlignModifier. Otherwise it uses the policy's verticalAlignment or horizontal one. The cause is in how the modifiers combine parent data. AlignModifier.modifyParentData returns an existing RowColumnParentData unchanged, which drops its alignment. WeightModifier's returns its own data and discards an AlignModifier that is already there. Whichever comes first, the weight wins and the alignment is lost.

I don't want weight-reading code to start accepting AlignModifier. Instead I'll give RowColumnParentData an optional alignment field. A two-argument constructor defaults it to null, so existing callers keep working. Both modifiers merge into it, and the policy reads alignment from either shape. If no alignment is set, it stays null and the container's alignment still applies. A test should put the weight before the align in one child and after it in another, in a start-aligned column, and check that both children are centred.